The activities and fragments that call the backend do not agree on where the API client and its helpers come from. Some import ApiClient from `api`, others from `network`. The response helpers such as dataOf and isSuccess come from `response`, `responses`, `remote`, `result` or `util`. safeApiCall lives under `common`. Calls are spelled either `ApiClient.api()` or `ApiClient.apiService()`. Every screen, starting with the anchor data center, should use one canonical location and one way of reaching the service. Then the scattered aliases can be retired and new code has a single obvious pattern to follow.

Right now this activity imports ApiClient from `api`, safeApiCall from `common`, and dataOf and isSuccess from `response`. Both fetch paths, the anchor live stats with range/start/end and the session list by cursor, call `ApiClient.api()`. Other screens do the same job through `network.ApiClient.apiService()` and differently named helper packages. The calls do the same thing, but the duplicated entry points make the codebase harder to follow and keep several aliases alive.

I'll point every caller at one place. That means `com.dormelor.app.data.api.ApiClient`, reached through its `service` property. safeApiCall comes from `app.common`. The response extensions come from `com.dormelor.app.data.model`, next to AnchorLiveSession and AnchorSessionListResp, which already live there. I could keep `api()` or `apiService()` as the canonical name, but each is only half the code's convention. A single property on the data-layer client is simpler and matches where the models sit.

This is purely a rename. The request arguments, the isSuccess checks and the dataOf cast to AnchorSessionListResp all stay as they are. One thing to check: this file calls `isSuccess(resp)` and `dataOf(resp)` as plain functions, while other screens use `resp.isSuccess()` or the property form `response.isSuccess`. The model-package declarations need to support each call shape its callers use, and hasData, hasError, isError and isOk need to be there as well. Every other caller has to move at the same time, probably through a compile-wide sweep. The real check is that the build compiles and the anchor and session-list screens still load and paginate as before.